Several dialogs and screens name fields "Context" when they actually hold content views. Examples are mContextTextDetail and mContextTextMark in QksOpenVerifyDialog, mContextTextView in the low-version phone and camera dialogs, mListViewContext in account management, and shareContext in the share screen. In Android, "context" has a fixed meaning, so these names mislead anyone reading or changing the code. The fields should be named for what they hold, the content text or list, and nothing else should change.

In QksOpenVerifyDialog, onCreate looks up two TextViews, tv_qks_open_detial and tv_qks_mark, and stores them in mContextTextDetail and mContextTextMark. setContentText writes mContentText into the detail view. setTitleText writes into the mark view, and so does setContentTwoText. Each setter checks that both the view and the value are non-null first. The class already has a field named mContentText next to mContextTextDetail, which makes it easy to confuse the string with the view. Other classes repeat the same slip: PhoneLowVersionDialog, CameraDialog, AccountManagementActivity, AccountManagementFragment and ShareActivity.

The fix is a plain rename of each field to its "Content" spelling, for example mContentTextDetail, mContentTextMark, mContentTextView, mListViewContent and shareContent. Every read and write changes with it, and so do the comments that mention the old names, such as the ones that say programListDatas needs the list assigned first. I am not renaming the layout ids. rl_share_context and the misspelled tv_qks_open_detial live in XML resources, and renaming them would spread the change into layouts for no behavioral gain. For the same reason I am not touching the setTitleText/setContentTwoText overlap, where both write to the mark view. AccountManagementActivity's mListViewContext is public, so other code may use it. I still need to search the project for outside references to it before renaming, or the build will break.

Behavior should not change at all. The null guards, the order of findViewById calls and the setter return values all stay as they are. There is no logic to unit-test. A clean compile is the real check, and it should fail loudly on any reference I miss. After that, a quick manual pass is enough: open each dialog and check that the text still shows, that setContentVisible still hides the prompt, and that the account list and share panel still render.